The TILSubreddit presenter does not line up with the other presenters. Its `presentation` return type and the calls it makes when finishing or logging a failure use opaque, unclear names. These should be the standard RxJava `Maybe` and the readable emitter and Crashlytics calls. That keeps it compiling against the shared `Triggerable` contract and makes the code readable.

Today `presentation` returns `l_2<PresentableExpression>` from a `timed { done -> … }` block. Two paths end it without a value: when no usable post comes back it calls `done.a()`, and in the error handler it logs through `Crashlytics.a(...)` and again calls `done.a()`. What `a()` means on either object is unclear from the name. The sibling presenters are moving to `Maybe<PresentableExpression>`, `Maybe.just` and `Maybe.empty`, so the `Triggerable` contract probably now expects `Maybe`. That would leave this object out of step.

I'll import `io.reactivex.Maybe`, change the return type, and use `done.onComplete()` and `Crashlytics.log(...)`. This matches how the neighbouring files will read, and `done` clearly behaves like a Maybe emitter. I'm keeping the failure path as an empty completion rather than switching to `onError`, so a failed fetch still yields no presentation instead of an error downstream. Whether the `timed` helper's signature matches `Maybe` still needs a look. A test should pin down three things: an empty Reddit result completes with no value, a failed request also completes empty, and the failed request logs "Cannot retrieve TILSubreddit data".